AuthorizeAccountPresenter no longer matches the reworked account and API helpers: the stored account's token accessor and the session-refresh call's parameter names have changed. The identity-verification request should keep working as before, sending the stored token first and refreshing the session once on a 401, without falling out of step with the other presenters.

Today the presenter reads the token as `it.jwt` for the first `identifyVerification` call. On a 401 it calls `ApiUtil.sessionRefreshCommon` with the named arguments `accountSDK`, `success` and `failed`. `ApiUtil.sessionRefreshCommon` now takes `account`, `onRefreshSuccess` and `onRefreshError`, and the account exposes `getJwt()`. So these call sites have to follow. I keep the named-argument style rather than passing the arguments by position, because both lambdas are long and the names make clear which branch is which. I could restore the old parameter names in `ApiUtil` instead, but other callers already use the new API: `UpdatePasswordPresenter` passes the account and two lambdas, and `GamePlayActivity` and `UpdateUserNamePresenter` call `getJwt()`. So I adapt this presenter rather than the helper.

The behaviour should stay the same. The first attempt uses the stored token, and the retry uses the refreshed `jwt` passed to the success lambda. A refresh failure goes through `ApiUtil.createCommonError(ex.message)`. The error lambda now receives a `BaseAuthResponse`, so it still needs a look whether `ex.message` resolves to that response's message field.

A test should pin down three things. A 401 triggers exactly one refresh. The retry carries the new token. A failed refresh reaches the view as a common error.